The map tap handling classes are hard to follow because their back-references have generic names. Fields are called `outer` or `parent`, and constructor parameters carry unclear names such as `map2dFragmentPresenter$6$1`, `point` and `point2`. This produces chains like `this.outer.outer.outer.presenter`. Rename these fields and parameters to say what each one points to, such as the touch listener, the query thread or the done runnable, so the tap flow reads clearly. Behaviour must not change.

Right now `Map2dOfflineTapDoneRunnable` holds a `Map2dOfflineTapQueryThread` in a field called `outer`. It reaches the presenter through `this.outer.outer.presenter`, and from that a reader can't tell which object each hop is. Its constructor also takes `map2dFragmentPresenter$6$1` and `listenableFuture`. I'm renaming the field to `thread` and the parameters to `thread` and `queryChengguoDataFuture`, which makes `run()` read as `thread.listener.presenter`. That path only works if the query thread's own `outer` becomes `listener`. So `Map2dOfflineTapQueryThread`, `Map2dOfflineTapResultRunnable` (its `outer` becomes `doneRunnable`), the online and file tap result runnables, and probably other classes all have to be renamed together. Any other code that reads these fields still needs a look before I finish.

I'm naming each field after its role rather than its type. This fits the names already used nearby, like `presenter`, `mapPoint` and `screenPoint`. The fields are package-private, so the compiler will catch any access I miss. This is a pure rename. The null checks on `getView()` and `getActivity()` and the `runOnUiThread` dispatch stay exactly as they are. Existing tap tests, if any exist, should pass without changes. The check that matters is that the project compiles and that tapping still selects the graphic or falls back to the next overlay query.